The address picker can crash when a reverse-geocode lookup fails. Before checking the result code, the regeocode callback logs the returned POIs, and on an error the result or its address may be missing. Failed lookups should be ignored quietly, not crash the screen.

In onRegeocodeSearched the first thing I do is build a log string with Gson from result.getRegeocodeAddress().getPois(). Only after that do I check rCode == 1000. When the search fails, from a network error, bad key or timeout, the SDK probably hands back a null result or a result without a regeocode address. Then the log line itself throws a NullPointerException before the success check ever runs. The log only has meaning for a successful lookup anyway.

The smallest fix is to move the log inside the rCode == 1000 branch, so it runs only when there is data to log. I could null-check result and getRegeocodeAddress() and keep the log outside the branch. That adds noise for a debug line, and the branch already marks the success path. Whether the success path itself can see a null getPois() still needs a look, though Gson handles null. A test should send a failing rCode with a null result and confirm that nothing throws and currentLatLng stays unchanged.